The list screen for "my investments" drives its pull-to-refresh layout through calls whose names are single letters (a, a_, m, l, h) and an interface called e from a package named g. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as complete. It should use the refresh library's own named listener and methods, so the code builds against that library and reads clearly. The same applies to the other list screens that use this layout. Paging, animations and empty-view handling must behave exactly as they do now.

Today setupRefresh registers an anonymous e on smartLayout via a(...). Its a callback runs loadRecords for load-more. Its a_ callback sets currPage back to 1 before reloading, so the response handler clears old rows instead of appending. In the response handler, every exit path calls m() then l(): the success path, the non-success branch and the catch block. After a successful page, h(true) is called when recs.size() < pageSize, and h(false) otherwise. onFailure returns early if getView() is null, calls the same pair, and then picks the empty-data view based on adapter.size() > 0. The opaque names hide which callback is which, and they do not match the library's public API. That makes this fragment fragile to build and hard to reason about.

I map each call onto the library's named API without touching the logic. The listener becomes OnRefreshLoadmoreListener, registered through setOnRefreshLoadmoreListener. a becomes onLoadmore and a_ becomes onRefresh. m becomes finishLoadmore, l becomes finishRefresh, and h becomes setLoadmoreFinished. I keep the existing order of finishLoadmore before finishRefresh. The repeated pair suggests pulling it into a small helper, but I leave it inline. The sibling screens will carry the identical mapping, and a straight rename keeps every file easy to compare. The same translation is needed in FundChangeActivity, WelfareMyInvestFragment and ProjectRankFragment. There p becomes autoRefresh, o becomes isLoading, n becomes isRefreshing, and a(true) becomes setEnableLoadmore(true). Other screens probably need the same treatment and still need a look.

The pitfall is getting a mapping backwards, for example swapping which callback resets currPage. Then refresh would append and load-more would wipe the list. A test should pin down several things. Refresh resets to page 1 and replaces rows, and load-more appends the next page. A page shorter than pageSize marks load-more finished, while a full page re-enables it. Failures and exceptions still end both animations, and the empty view appears only when no rows exist.